The hands-up screen's success handler casts result.getData() to DisasterReportEntryData every time it reads the authority flag, contact number and brief text. These casts are noise now that the result type is known. The handler should read the fields directly and behave exactly as before.

In the success callback, the handler reads three fields of the response payload, and each read wraps result.getData() in an explicit cast to DisasterReportEntryData. From those fields it toggles rl_receive_hands_up on authority == 1, stores contactNumber in phone, and sets brief on tv_content. If the callback's result type already carries DisasterReportEntryData as its generic parameter, which the compiler has to confirm, the casts add nothing. Dropping them makes the visibility rule and the field assignments easier to read.

I am leaving the rest alone: the early return before this block, the visibility branch and the loadComplete() call stay as they are. I am also not storing getData() in a local variable, to keep this a minimal cleanup. If the callback is still declared with a raw or different type, the code won't compile, so a build is the real check. A test should pin down that the row shows for authority 1 and hides otherwise, and that the phone number and brief are set.